Full-screen video ads from networks other than TT and KS are never actually played. When shown, they report "shown", "video complete" and "closed" all at once, without putting anything on screen. These ads should be shown through the network's own ad object, and the state listener should hear each event (shown, click, complete, skip, close) only when the network reports it. That way exposure and close reporting matches what really happened.

Right now AdWrapperBase.show gives TT and KS ads their own SDK listeners and shows them. Every other network falls into the else branch, which calls onShow, then stateListener.onCreate, then onAdClose, one after another in the same call. Nothing is played, so the shown, complete and closed events are made up. The field comment even says sdkAd is null for those networks, so there is nothing to play yet. The loader needs to hand over the network's real full-screen ad object for every network, and that probably means changes in the loading code.

The reward and interstitial wrappers need the same thing, so I will not repeat the instanceof chain in three places. I'll put one shared show helper beside a single listener that implements each network's full-screen callback interface and forwards to a small Owner interface. AdWrapperBase implements Owner, and its else branch becomes a call to FullScreenAdListener.show. Video complete maps to stateListener.onCreate. Shown, click and close should keep their existing mapping. I keep the TT and KS branches as they are.

One edge case: if sdkAd is none of the known types, show does nothing, so no close ever arrives. A test should check that each event reaches the state listener once, and only when the SDK calls back.